The protection reactor's public state has names that mislead. `enabled` actually decides whether non-terminating reports get delivered. `active` actually decides whether the protection callback runs on the main thread. `scope` is not a coroutine scope; it holds the resumed activity that gets finished on termination. Anyone configuring or reading this code has to guess what these mean. The properties should be named for what they do, and the termination block should lose its redundant nesting, with no change in behaviour.

Today `ProtectionReactor.report` returns early when the report does not terminate and `enabled` is false. When a custom reporter is set, it passes `active` through to `ActivityWaiter.waitForActivity` as the main-thread choice. When terminating, it waits up to 100 ms on `scope.await().get()` and calls `finishAffinity` and `finishAndRemoveTask` on that activity. It then removes the app's tasks through `ActivityManager` regardless. The names come from nowhere in this logic. Inside the termination path there is also an `apply` nested directly inside another `apply` on the same receiver, which does nothing extra. I am renaming to `reportNonTerminating`, `invokeCallbackOnMainThread` and `resumedActivity` and collapsing the double `apply`, rather than adding comments or wrapper accessors on top of the old names. Extra comments would leave the names misleading at every call site, and wrappers would just add a second name for the same thing.

Because these are public properties, every reader and writer has to follow. `MobileProtect` sets `invokeCallbackOnMainThread` from `invokeProtectionCallbackOnMainThread` and sets `reportNonTerminating` from the callback setter's flag. `SecurityReport` passes the main-thread flag into `waitForActivity`. The tests complete `resumedActivity` or assert that it is not completed. Whatever completes the deferred on activity resume probably lives in the lifecycle callbacks and still needs a look. The existing tests should keep pinning down that a blocking report ends the process both with and without a resumed activity, and that non-terminating reports are dropped unless `reportNonTerminating` is set.